The session checks in the voice authentication manager, and in the other auth entry points, compare the session to the empty string twice in the same condition. It is noisy and misleading to read. Tidy these guards so each check appears once, without changing which inputs are accepted or rejected.

In both voice-auth paths the guard before building VoiceSignalAuthPara is `!"".equals(epSession)` repeated twice, followed by `epSession!=null`. The duplicate adds nothing. Because `"".equals` is called on the literal, a null epSession gives false rather than throwing, and the trailing null check still rejects it. So dropping the repeat leaves the condition logically identical. I keep the order and the null test as they are rather than rewriting to a helper like TextUtils.isEmpty. That keeps this a pure cleanup that mirrors the sibling classes.

The same duplicate appears in FaceAuthClient, FingerprintAuth and GestureAuth, so I fix those too. QrAuthManager has `"".equals(jwt) && jwt != null`, where the null test is redundant because the equals being true already implies non-null. A test should confirm that null, empty and a well-formed session each take the same branch as before, in every touched method.